The view-binding classes (RechargeActivity_ViewBinding, Launcher_ViewBinding, the item holders and others) call a helper `d.b` from `butterknife.internal`. That reference is unclear and probably does not match ButterKnife's published API. These classes should use the library's own view lookup so they build reliably, while keeping the same required-view behaviour.

Right now RechargeActivity_ViewBinding imports `butterknife.internal.d` and assigns `mBackground` through `d.b(source, R.id.tvBackground, "field 'mBackground'", ImageView.class)`. It is unclear what `d.b` is. The arguments match the required-view-as-type lookup, so I'll call `Utils.findRequiredViewAsType` with the same source, id, description string and class. The "field 'mBackground'" text stays as it is, because it names the field in the failure message when tvBackground is missing. A local helper might seem simpler, but it would keep a second lookup path alive next to the library one. Other bindings already call `Utils.findRequiredView`, so `Utils` is the consistent choice.

The same swap has to happen across every binding class that uses `d.b`. RecommendBookDialog_ViewBinding uses `Utils.b`, so it gets the same rename. RechargeActivity's `@BindView(a = ...)` should become the plain value form. A build check, plus a binding test on a layout with tvBackground present and one without it, should confirm the lookup and the error message.